The anonymous click listeners in DialogsHelper declare their button parameter as a bare `i`, which says nothing about its role and does not match the name Android uses for `DialogInterface.OnClickListener.onClick`. Anyone reading or extending these dialogs has to look up what the integer means. Please give the parameter a descriptive name in every listener in this class: the location-settings dialog, the offline-mode confirmation and the simple OK dialog. Behaviour must stay exactly as it is. This is a readability cleanup only.

DialogsHelper builds several AlertDialogs. Each button gets an anonymous `DialogInterface.OnClickListener` whose `onClick` takes the dialog and an int named `i`. The positive button of the location prompt starts `Settings.ACTION_LOCATION_SOURCE_SETTINGS` and dismisses. Its negative "skip" button only dismisses. The offline confirmation's OK sets `WorkStatus.OFFLINE_MODE` on `CommonSingleton` before invoking the callback. Its cancel calls `callback.onCancel()` when a callback exists. The last dialog's OK just dismisses. None of these bodies reads the int, so the name `i` carries no meaning and tells a reader nothing.

I'll rename the parameter to `which` in all five listeners, matching the Android framework's own name for the argument that identifies the clicked button. I'm not adding an unused-parameter suppression or switching to lambdas. The first adds noise, and the second widens the change beyond a naming cleanup and may depend on the project's language level, which I'd need to check. A parameter name is local to each method, and none of the bodies refers to the int, so no other references need to change. The named-constant calls like `ctx.getString(R.string.ok)` and the dismiss and callback logic stay exactly as they are.

No behaviour changes, so no new test is needed. The existing build and any dialog tests only need to keep passing, in particular the check that OFFLINE_MODE is already set when `onSuccess` runs.